The string registry classes declare their lazy holders as Lazy<Object>. The suppliers and providers passed to LazyKt.lazy probably produce holders of a narrower element type, since each holder's value is meant to be a TextResource. Java generics are invariant, so those holders do not fit Lazy<Object>, and the registries are likely to fail to compile. ResourceRegistryB is one of these classes, and its footerText and the sign-in through profile-title fields are affected. I want every holder field to accept whatever LazyKt.lazy returns, using the same declaration style across all the string registries. Lookups and index mappings must stay exactly as they are.

Today ResourceRegistryB declares footerText as Lazy<Object>. It initialises that field inline from LazyKt.lazy(new StringResourceSupplierA(6)). The rest, from signInFaster through yourProfileTitle, are also Lazy<Object>, and the static block assigns each of them once. The class comment says that only the provider index decides which entry a field holds. The problem is the declared type, not which provider feeds which field. LazyKt.lazy returns a Lazy parameterised by whatever the supplier yields. If StringResourceSupplierA and the other providers yield TextResource, or any type other than exactly Object, the result is not assignable to Lazy<Object>. That probably explains why these declarations fail to compile. I have not confirmed the supplier signatures yet.

This is not local to this file. StringResources3, StringResources2, StringKeys and AppComponent declare their holders the same way, so they all need the same treatment. Otherwise one registry compiles and the next does not.

I could keep the generic parameter and narrow it to Lazy<TextResource>, or widen it to Lazy<? extends Object>. The first option only works if every provider index behind every field yields exactly TextResource, and the providers switch on an index, so I can't count on that for all of them. The wildcard would compile, but it adds noise to roughly fifty lines in this class and gives callers nothing, because getValue already returns Object under Lazy<Object>. Declaring the raw Lazy type accepts any Lazy the factory returns. Callers keep getting an Object from getValue, as they do now, so existing casts to TextResource at the use sites should keep working unchanged.

In this file and in StringResources3 and StringKeys, I also drop the kotlin.Lazy import and write kotlin.Lazy in full on each field. LazyKt stays imported because the initialisers still call it. StringResources2 and AppComponent use the simple name Lazy with their existing import. Both forms resolve to the same type, so the difference is only textual. I'll leave them as they are rather than touch more lines than needed.

Some edge cases need checking. Raw types bring unchecked warnings wherever a caller assigns a holder to a parameterised Lazy. Any such call sites elsewhere in the project still need a look. If one relies on Lazy<Object> specifically, it may need to be loosened as well. The static block and the comment saying that results of some provider calls are not kept stay the same. Field order stays the same too, so initialisation order, and with it the side effects of constructing providers during class loading, is untouched. Every final field still has exactly one assignment, either inline for footerText or in the static block for the rest.

A test should load ResourceRegistryB and check that every public static field is non-null. It should also check that getValue on each returns a TextResource, and that repeated calls return the same instance, which confirms the lazy holder still caches. For footerText, it should confirm that the value still corresponds to no_textbooks_available, as the field comment states. Covering one named field in StringResources3, for example inviteViaEmail, which the comment ties to StringResourceSupplierA index 8, would show that the type change did not shift any mapping there either.